In the click listeners, the AccountUpgradeSheet and SignInFragment branches each declare a local int copied from a class constant (DEFAULT_INDEX, STATE_IDLE) that is never read. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and click behaviour must stay exactly as it is.

Inside MainClickListener's onClick switch, case 1 casts target to AccountUpgradeSheet and assigns AccountUpgradeSheet.DEFAULT_INDEX to a local `i`. Case 2 does the same with SignInFragment.STATE_IDLE. Nothing reads either `i`. The branches continue with the null check on the cast target and then the sheet's intent handling or the fragment's get_activitySignIn lookup. DispatchClickListener has the same pattern in its matching cases, so I'll clean both. I'm deleting the declarations outright rather than renaming them or suppressing the warning, because they have no purpose. Both are compile-time int constants, so reading them probably runs no class initialisation that anything relies on. I should still confirm they really are constants before dropping the reads.

Apart from that, each branch should behave the same as before. Keeping the checkNotNullParameter call as the first statement after the cast matters. Tests should check three things: case 1 still sets the data on the shared browserIntent, case 2 still throws when the fragment has no activity and opens no browser, and the other cases are unchanged.